The view-binding classes hold their clickable views in fields named after raw numeric resource IDs, such as view2131297183. Nobody can tell which view such a field refers to. The fields should carry readable names that match the bound view, so binding and unbinding code can be reviewed and maintained.

In SearchResultActivity_ViewBinding, the right_icon view is looked up once, assigned to target.rightIcon, and also stored in a private field named view2131297183. That field exists only so unbind() can call setOnClickListener(null) on the same view and then null it out. The number says nothing about which view it is, and the same opaque name appears in the sibling binding classes for other activities. I'm renaming the field to viewRightIcon. The name follows the resource id R.id.right_icon and the existing viewTvClickName style used elsewhere. The other classes get the same treatment, and in one class that means replacing three bare numeric ids passed to findRequiredView with their R.id constants.

This is a pure rename, so behaviour stays the same. The lookup, the debounced listener, and the unbind order are untouched. Unbind still relies on the constructor having set the field. The declaration, the constructor assignment, and both uses in unbind() all have to change together, or compilation fails. A test should confirm the click on right_icon still reaches onViewClicked, and that after unbind the listener is cleared.